The SSH helper hides failures. When a command or shell setup fails on I/O, it prints a stack trace and returns as if nothing went wrong. A broken shell channel stays in place, and interrupts during polling or waiting are swallowed. Text is also sent in the platform charset instead of the configured one. Callers need a clear BaseException on failure and correct encoding.

Today the exec path and the shell command path catch IOException, call printStackTrace, and fall through to return whatever result holds, so a failed command looks like an empty or partial success. When shell initialisation throws, channelShell keeps a half-opened channel, and later calls would reuse it. I want each of these paths to throw BaseException with the cause's message, the way the rest of the project reports errors, rather than introduce a new error type. For a failed shell, I also close the channel and null the field, so the next attempt starts clean. Whether a call on a closed session lands in one of these throwing paths still needs a look.

The polling loop around Thread.sleep catches any Exception and drops it, and the outer InterruptedException handler cancels the future and returns silently. In both places I restore the interrupt flag, and the outer one also throws, so a cancelled wait cannot pass for a normal read. JschUtil's sleep loops get the same treatment. In write, getBytes should use the code field, so the outgoing bytes match how the output is decoded. Tests should check that repeated timed-out shell calls each raise BaseException instead of being rejected by the pool, and that calling shell after close throws.